The featured items' related list is not typed as films, so the tablet featured adapter and the featured presenter must cast each related entry to Film. A wrong entry type only fails at runtime when a row binds or is clicked. The related list should be a typed list of films so the compiler checks this and callers need no casts.

Today the tablet adapter's bind code reads the first and second related entries with an explicit cast to Film, guarded by size checks of more than 0 and more than 1. The presenter's left and right click handlers cast the same way. The cause is the element type of getRelatedList() on the featured model, which is probably raw or a broader type. Every caller inherits the cast, and a non-film entry would throw ClassCastException. Adding instanceof checks at each call site would only spread the problem. Fixing the type at its source removes the risk in one place.

So the model's getter, and probably its field and whatever parses or builds it, must declare a list of Film. The adapter and presenter can then assign the entries directly. The size guards and the click wiring stay as they are. The adapter's comment about casting probably needs a look. A test should check that parsed featured data yields Film related entries, and that the left and right clicks pass the first and second film to showFeaturedRelated.